The Flashback cosmetic playback code still refers to the Minecraft client through names that no longer match how the rest of the project refers to game classes. The sibling Flashback emote, archive-event and recorder-access classes are being moved to the same naming at the same time. Until this file follows, the Flashback integration does not build consistently, and replay cosmetics cannot load. The code should name the client singleton and its game directory the same way the rest of the project does. Replay cosmetic behaviour must stay exactly as it is today.

FlashbackCosmeticPlayback touches the game client in three places. After the asset futures settle, it hands the result back to the client thread through the client singleton's execute. It uses the same singleton's game directory twice when resolving an asset: once to look it up in SybevexRealtimeCache and once to store an assembled package there. Everything else in the file is plain Java or Sybevex types, so the game-facing surface is small.

The need is consistency. The emote playback, archive events and Flashback access classes are switching to class_310, method_1551() for the instance, field_1697 for the game directory and similar names. If this file keeps importing net.minecraft.client.Minecraft, it will not resolve against the same naming and the module will not build. I will do a straight, one-for-one rename: the import, the getInstance call inside the whenComplete callback, the local variable type, and both gameDirectory reads. What these names actually mean is not obvious from the names. I am relying on the way the sibling files use them in exactly the same spots. I could wrap the client access behind a small helper, but none of the sibling files do that, and this is meant to be a mechanical change, not a redesign.

Behaviour has to stay identical. The callback still runs apply on the client thread with the same generation, payload, assets, settings and failure arguments. The cached-asset early return and the reference-length check still come before any disk access. The assembly path still requires totalBytes to equal packageBytes before it finishes and stores the package. I will not touch control flow or error handling.

Other files probably still use the old names and will need the same treatment. The build is the main check. A useful test would pin down three things: a cached asset is returned without touching the disk; a mismatched reference length fails with "Replay cosmetic reference length does not match its projection"; and a stored or looked-up package resolves under the client's game directory, so the rename cannot silently point it somewhere else.